The label-visibility action also toggles the grid and snap-to-grid, although those are editing aids, not labels. It should handle only the label options (guard through comments), so that grid and snapping are managed on their own and the label action's purpose stays clear.

Today ShowLabelsAction reads the item's action command and sets the matching field on Main.editorOptions. That includes two branches that set showGrid and snapToGrid. It then passes the option and value to every InspectorTab through setDisplayOption. Grid and snap ride along only because they happen to be check boxes in the view menu. I am dropping those two branches and narrowing the class comment to the label options. The rest of the method stays as it is.

The risk is a view-menu item that still sends "grid" or "snap" to this action. It would still reach the tabs, but it would silently stop updating editorOptions. So I need to confirm that those items are wired to their own handler before this goes in. The same tidy-up moves DO_NOTHING_ON_CLOSE out of the InspectorWindowListener constructor, and I need to check that the layout code really sets it. A test should check that toggling each label option updates editorOptions and every tab. It should also confirm that grid and snap still work through their new path.